The favourite apps in the sidebar show each app's stock system icon, even when an icon theme is applied. The recent apps row just above them already shows the themed pictures. The favourites should follow the active icon theme too, so the sidebar looks consistent.

FavoriteAppPage builds one ImageView per cell. For each ResolveInfo it calls info.loadIcon(getContext().getPackageManager()), which asks the package manager for the stock icon and never consults the theme. The recent row above probably goes through the launcher's icon cache, and that cache is where the theme's appfilter mapping is applied. So the fix is to take the picture from LauncherApp.getInstance().getIconCache().getDrawableForInfo(info). That gives one source of truth and avoids a second theme lookup inside the page. The label can still come from the package manager, and empty cells keep the add drawable. I should check that getDrawableForInfo falls back to the normal icon when the theme has no entry for an app.

The test installs a Mail app and a theme whose appfilter maps Mail to a red square, then loads that theme. It then saves Mail as a favourite and opens the sidebar. It checks that the first favourite cell's centre pixel is red, not the stock icon. To do this the theme fixture is shared with LauncherBroadcastsTest.